Group title rows in the app group list do not bind against the current item and title-holder model. The adapter refers to title, size and holder fields that no longer line up. Title rows should show the group's label and hide their content for empty groups, with the tip appearing only in edit mode.

When the adapter binds a title row today, it stores the holder on item.titleHolder, writes item.groupTitle into titleHolder.titleView, and looks up the group's size in itemGroup.groupSizes by item.groupId. It also toggles titleHolder.nonEmptyView, a field the holder does not declare. The holder's text view is titleText, and the item model probably now carries its own label, childCount and a generic stateListener. I want to bind to those: register the holder as item.stateListener, set item.label on titleText, and read the size straight from item.childCount. That is simpler than keeping a parallel size map in sync with groupId keys.

The null and zero rule has to stay exact. A null childCount counts as non-empty, and only an explicit 0 hides nonEmptyView. The holder also needs nonEmptyView, which points at titleText, and emptyEditTipView, which is R.id.app_group_tips. A test should pin down null, 0 and positive counts in both edit and normal modes.